The composables that emit layout nodes, such as the rows in NewsSourceListSingletons, call the composite-key-hash lookup and the missing-applier failure helper through an opaque holder class, l4.b0_2. That name tells a reader nothing, and it sits apart from the other runtime types these blocks already use, such as Composer, ComposerKt and CompositionLocalMap. I want these calls to refer to the Compose runtime's own composables entry point under its real name. The node-emission code should then read like the rest of the runtime code around it, and it should be clear where these helpers live. Behaviour must stay exactly the same.

In each row-emitting block in NewsSourceListSingletons, the current composite key hash comes from Long.hashCode(b0_2.l($composer, 0)). After that the block reads the locals map and materializes the modifier. When $composer.Y() is null it calls b0_2.r() and then throws null. The comments there say r() is not expected to return, and if it ever does, the NullPointerException stops a half-built row from being emitted. The only problem is naming. b0_2 is an unclear holder for what are really runtime composable helpers, and the file imports it from l4 while every other runtime type in the same blocks comes from androidx.compose.runtime.

I am pointing the import and all four call sites at androidx.compose.runtime.ComposablesKt instead, keeping the method names l and r and the exact arguments. I considered leaving b0_2 in place and only adding comments. I rejected that because the same pattern repeats in many composables: AppRatingBarKt, AppVerticalDividerKt, AppCenterMarkerKt, NavigationMapScreen, AdditionalDataStepViewKt, ElementSelectorScreen, AuthorizedStepViewKt and others. Each needs the same swap, sometimes through a plain import and sometimes through the fully qualified name, so the rename has to be consistent everywhere. The comments that name b0_2.r() get updated too, so they match the code. Some of these files also use androidx.compose.foundation.layout.b0_2, which is an unrelated class and must not be touched.

Edge cases are limited, because control flow does not change. The applier null check, the throw null after r(), and the hashing all stay as they are. I still need to confirm that ComposablesKt really exposes l(Composer, int) returning a long and a static r(). I also need to make sure no stray l4.b0_2 references remain. A test should pin down two things: that emitted rows get the same composite key hash as before, and that a null applier still ends in an exception without emitting a node.